The logging helper that records caught exceptions along with a context message is called `Logger2`. That name says nothing about its job, and it is used in many catch blocks across the app. I want it to have a descriptive name so readers can tell at a glance what these calls do. Logging behavior must not change.

In this receiver's start-sound path, a failure of starting the service is caught and passed to `Logger2.log`. The call takes the throwable, a `StringBuilder` prefix ("startForegroundService failed: ") and the throwable again. The same pattern appears in the repository helpers, the report and call-record managers, the appointment reminder manager and the list activity. The name `Logger2` is unclear, and it gives no hint that the helper is for exception logging. I am renaming the class to `ExceptionLogger` everywhere it is referenced, not adding a wrapper or alias. An alias would leave two names for one helper.

The arguments and messages stay exactly as they are, so this is a pure rename: the class, its imports, and every call site. That includes lambdas such as the error callback in `fetchAvatarAsync`. A build that compiles cleanly is the main check. I still need to grep for leftover `Logger2` references, including any reflection or string use, and confirm the log output is unchanged.